The version-update dialog has to work with every form of its layout, including any that leave out the title, content or status text views. Today the dialog assumes those views are always there, which probably breaks the build or crashes once they are missing. Where a form has them, the dialog should behave exactly as it does now; where it lacks one, it should simply skip that view.

Right now the dialog writes straight into `mBinding.tvContent`, `mBinding.tvTitle` and `mBinding.tvStatus`. The content text is the trimmed `version_content`, and the title is "新版本" followed by `android_version_code`. `setContentStatus` switches the status line between INVISIBLE and VISIBLE, and it assigns the text only when it differs. All of this treats the three views as always present. If some form of the dialog layout lacks one of these IDs, the generated binding probably exposes the field as nullable, and the direct dereferences no longer compile. One fix is to add the views to every form of the layout. Another is to fail fast with requireNotNull. I don't want to force views into a layout that doesn't need them, and I don't want to crash. So I use safe calls, and a missing view is just skipped.

There is one edge case. With `tvStatus` absent, `tvStatus?.text.toString()` turns into the string "null", so the comparison usually comes out unequal. That is harmless, because the assignment that follows is also a safe call and does nothing. Other uses of these bindings in the file still need a look. A test should inflate each form of the layout and call `setContentStatus` with null, blank and real text, checking that nothing crashes. Where the views exist, it should also check that INVISIBLE and VISIBLE still switch as before and that the text is assigned only on change.